Requesting the next page of alarm notices does not work. After the first sync has loaded a page, asking for the next one should append the remaining notices to the list. For example, with 21 cameras the list should grow from 20 to 21.

`syncNextAlarmNotice` calls `startSyncOld` on the existing `mSyncAlarmNoticeRunnable`. That object is a `Thread`, and `startSyncOld` sets `page = next` and then calls `start()` on it again. The first sync has probably already started that same instance, and a Java thread cannot be started twice. So loading the next page fails instead of fetching anything. Resetting state on the old object cannot fix this, because the restriction is on the thread itself.

Instead, `startSyncOld` will build a fresh `SyncAlarmNoticeRunnable` with the same callback. It seeds that instance's page from `next` of the finished run, starts it, and returns it. `syncNextAlarmNotice` then stores the returned instance in `mSyncAlarmNoticeRunnable`, so a further call continues from the latest page and not the first one. The field's comment also needs to say it is replaced on both syncs.

The test should add enough cameras to overflow one page. It should confirm the notice list first reaches 20, then 21 after the next-page call.